The second parameter of `CSDCard.RenameFile` is called `strNewFilename`, but the method treats it as a complete path. It passes it straight to the existence check and to the target `File`. Callers may read the name and pass a bare filename. The parameter name should say that a full path is expected.

Right now `RenameFile` takes `strOldFullPath` and `strNewFilename`. It returns -1 if the old path does not exist and -2 if the new one already does, checking each with `IsSDFile_Exist_FullPath`. It then builds a `File` from each argument and calls `renameTo`. Both arguments are used the same way, as full paths. Nothing joins the new name to the old file's directory. The name `strNewFilename` therefore misstates the contract. A caller who passes only a name would probably end up checking and renaming relative to some other directory.

I could make the method accept a bare name by resolving it against the parent of the old path. That would change behaviour for every existing caller, though, and they presumably already pass full paths. So I only rename the parameter to `strNewFullPath` and update its two uses, which keeps the signature and behaviour the same. The return of 0 still ignores whether `renameTo` succeeds. I'm not changing that here.

This fits a wider pass renaming misleading identifiers elsewhere, such as `section` to `pageUrl` and `bDefault` to `bOverride`. Callers are unaffected because Java binds parameters by position. A test should confirm the -1 and -2 results and a successful rename to a full target path.